The timbre list dialog still casts its list adapter to the old BaseAdapter type, while TimbreDialog and the other list adapters now derive from the generic BaseListAdapter. The dialog should build against the current adapter base and keep filling the timbre list without an invalid cast, so the timbre picker keeps working.

Today TimbreListDialogAction sets binding.recyclerList.adapter to a TimbreDialog whose itemClickListener is a GuitarClickListener(3, timbres). It then casts that adapter to BaseAdapter<TimbreBean> and calls submitList(timbres). TimbreDialog is now declared as BaseListAdapter<TimbreBean>, and ChordItemAdapter and ChordTabAdapter move onto the same generic base. Because of that, the cast to BaseAdapter no longer matches the real type and probably no longer compiles. I only need to swap the import and the cast target to BaseListAdapter<TimbreBean>. I also update the comment that names the required type, so it doesn't go stale.

I could drop the cast and hold the TimbreDialog in a local val, which is cleaner. I keep the existing shape so the change stays a rename, and the comment already explains why the adapter can't be null at the cast. The cast is still unchecked on its generic argument, but TimbreDialog fixes it to TimbreBean. I still need to check that submitList on BaseListAdapter takes this timbres list as it is. A test should open the dialog and confirm that the recycler shows every timbre and that tapping a row reaches the listener.